The Navigation request still calls the CI helper and the response success check in the old function-call style, even though the shared base classes now use an extension on the JSON body and an `isSuccess` property. Update Navigation so it compiles against that API and behaves as before.

Navigation's `toCoreRequest` adds the CI fields by passing `jsonBody` to `putCI`. It then sets the URL to the PromotionV2 navigation endpoint and serializes the body. Its response overrides `isSuccess()` as a function that is true only when `errors` is an explicitly empty array. The sibling requests (UserEngagement, TimeZone, SocialOtherApi) are moving to `override val isSuccess: Boolean get()`, and UserEngagement to `jsonBody.putCI()`. So the base response probably now declares `isSuccess` as a property, and an override written as a function would no longer compile.

I'll change the call to the extension form and turn the override into a property getter with the same body. Ordering matters here: the CI fields must still be put before `jsonBody.toString()`, or they are not sent. The null case also has to stay the same, so a missing `errors` array still yields false. A test should pin three things: a missing array means failure, an empty array means success, and the serialized body contains the CI fields. Any callers that still invoke `isSuccess()` on Navigation responses need a look.